Event codes for EventBus posts are currently bare integers such as 10006, copied across many screens. This makes them easy to mistype and hard to trace. They should be given names, defined in one place, so posters and subscribers agree.

In VideoSpeedActivity, doFFmpegSuccess checks isFromEdit. When it is set, it posts EventBusBean(10006, savePath) and then finishes. The same literal 10006 is repeated in the cut, eraser and watermark activities. Other screens post 10000, 10001 and 100052 as raw numbers too. Nothing ties these numbers to the subscribers that switch on them, so one wrong digit would go unnoticed.

I'll use the shared EventTagConfig holder and post EventTagConfig.TAG_EDIT_SUCCESS here, adding the import. I'm not putting a private constant in each activity, because every edit tool has to send the very same code. A per-file constant would keep the duplication and only hide it. The constant must keep the value 10006 so that existing subscribers keep matching. Those subscribers probably compare against the raw number and still need a look, and they should move to the same name. A test should confirm that finishing an edit still returns savePath to the editing screen, and that nothing is posted when isFromEdit is false.